The settings screen builds its theme-mode and colour-theme option lists, and sizes its tab-label list, through helper calls with unclear, meaningless names. A reader cannot tell what they do without looking them up. The same kind of call appears in other screens and view models. I want these spots to use well-known, self-describing standard-library collection calls. The behaviour must stay the same: options in enum order, and labels lining up with their options by index.

In the settings lambda, the theme options come from d5.m_2.k2(ThemeMode.values()) and the colour options from d5.m_2.k2(ColorTheme.values()). Each is then stored in a List and compared against the current value from settingsModel. The tab labels are collected into an ArrayList whose initial capacity comes from d5.o_2.Q2(tabList, 10), where tabList is SettingsScreen.tabs. From the way these are used, k2 probably wraps an array as a list and Q2 probably gives a collection's size or a default of 10. Neither name says so.

I'm replacing them with ArraysKt.asList and CollectionsKt.collectionSizeOrDefault, each with the same arguments. I'm using the stdlib functions rather than writing local helpers because the rest of the code already calls CollectionsKt and StringsKt directly. For example, SettingsScreen.tabs is built with CollectionsKt.listOf. The same swap applies in TimerViewModel, TimerEqualityPolicy, SettingsScreen, AlarmListContent and the alarm lambdas, so the conversion stays consistent.

asList gives a list view backed by the array. values() returns a fresh array on each call, so nothing else shares or changes that array. Order follows the enum declaration, which matters because the labels and options are matched by position. collectionSizeOrDefault only sets the starting capacity, so the label contents don't depend on it. The file needs imports for CollectionsKt and ArraysKt.

A test should check three things. The theme and colour option lists equal the enum values in declaration order. The tab labels have the same length and order as SettingsScreen.tabs. Selecting an option still resolves to the matching enum value.